The renderer's sizes are built from a row of fourteen bare numbers, each multiplied by the screen density. Nothing says which value is the star radius, the grid width or the card padding. Anyone who tunes the drawing has to guess, so each position needs a plain description.

Right now `px` comes from `density.getDensity()`, and `app.animation.Metrics` gets fourteen positional floats in dp times `px`. Some values repeat, such as the three `8 * px` and the matching 1s and 2s. That makes it easy to change the wrong one. The cause is only readability. Behaviour is fine and should not change.

I could replace the literals with named local variables, or give `Metrics` a builder. Either would touch more code for little gain, and the constructor may have other callers I would have to check. Instead I'll put a short comment just above the `px` line, naming the values in order. They are the star, node, minimum and base radii, then the stroke, trail and grid widths, the accent and label sizes, line spacing, gap, and the card's padding, corner and stroke. That makes fourteen names for fourteen values. I still need to confirm the order against the `Metrics` constructor's parameters, so the comment does not mislabel anything. No numbers change, so there is no new behaviour to test. The rendered sizes should simply stay as they are.